The picture-translate request model uses misleading names. The API id is called "text", the secret is called "target", paste is called "resultLayout" and erase is called "sourceType", and the setters are mislabelled too. The form-building code reads wrong and is easy to break. Rename everything to match what each value actually is.

OcrClient builds the multipart form from TranslateParams. Today it fills "appid" from getText(), "paste" from getResultLayout() and "erase" from getSourceType(). The values are correct, but only because the model's names are off. The comments on TranslateParams already admit that "text" is the API id and "target" is the secret. Elsewhere, setCredentials sets the language pair and setLanguage sets the image path. Anyone reading the form code would think a text string goes into "appid". The fix is to rename the fields and accessors to appId, appSecret, paste and erase, plus setLanguages and setImagePath. I prefer renaming over adding more explanatory comments, because the names are what mislead people.

The wire format must not move. The field keys and the values sent stay exactly as they are, and so do the signature inputs. RequestSigner switches to getAppId() and getAppSecret() in the same order. TranslateManager's setters have to follow the rename. While I'm there, its onResult parameter is really an activity result code, so it becomes resultCode. A test should check that the form fields and the signature are the same as before for identical inputs.